The welfare, voucher and gift tests reach their list screens through an in-app web page's bridge call (0Yuan.redirectPage). Users don't get there that way. They open a game's detail page and tap the welfare, voucher or gift entry in its welfare area. The shared screen helper should open these lists the way a user does, so the tests exercise the real navigation path.

Right now the helper starts the app and signs in. It then opens a home banner's web page through JumpKit.jump with link type 3, pulls the "_dsbridge" ProxyJSInterface off the page's webView, and calls 0Yuan.redirectPage with a screen name and hard-coded params for game 1, Star Trail. That path relies on the bridge and on the page's script contract. It skips the game detail page entirely, even though that page is where users actually tap into welfare, vouchers and gifts. I want the helper to follow the native route instead. It jumps with link type 2 and id "1" to game 1's detail page, settles, and clicks a view by id. The callers then pass R.id.welfare_layout, R.id.voucher_layout or R.id.gift_layout, which replaces the old "game_welfare_list", "game_voucher_list" and "game_gift_list" names. Taking a view id keeps the helper as one function and avoids a separate method per entry.

The game id and name now come from the detail page itself rather than from a JSON string I write by hand. I should probably confirm that each layout's click opens WelfareListActivity, VoucherListActivity or GiftListActivity. The callers' instanceof assertions pin that down. Rebate, voucher and gift tests all change to the new call. The rest of each flow after the list screen stays as before.